The inner broadcast receiver in BuyPayActivity is called MyReceiver, which says nothing about what it does. It listens for payment and share results, and other classes refer to it by type. Readers should be able to tell its role from its name, and behaviour must not change.

Right now BuyPayActivity declares a public inner BroadcastReceiver named MyReceiver. It keeps the `receiver` field and is built in the setup code. There it is registered with an IntentFilter for "com.teldenor.app.FavoriteCar", "com.teldenor.app.FavoriteCar.Share" and probably more actions. The generic name hides that this is the receiver handling pay results for the activity. That matters because the type is used outside the activity. BuyPayCancelListener holds a BuyPayActivity.MyReceiver and takes one in its constructor.

A rename to PayResultReceiver fits best. I do not want to add a comment or move the class out, because the class is already public and referenced by its qualified name. So the field type and the `new` call in BuyPayActivity change, along with the field and constructor parameter in BuyPayCancelListener. Any other references still need a search, since some other files probably use it too. The action strings, the filter and onReceive stay exactly as they are. A test only needs to confirm that everything compiles and that pay and share broadcasts still reach the receiver.